The "see all" screen for a live TV category sends the wrong identifiers when it asks the backend for that category's channels. The android id and the device id are swapped. The backend should get the device's real android id and device id in the right fields, so the channel list is fetched for the correct device.

In SeeAllActivity, the fetch reads mAndroidId from shared preferences under "androidId". It then calls apiClient.getInsideList(mOperatorId, mCategoryId, mAndroidId, mDeviceId). Going by the test expectations, the third parameter of getInsideList probably maps to device_id and the fourth to android_id. If so, the request puts the android id in device_id and the device id in android_id. Nobody notices on devices where the two values match. It only shows when a device stores its own "deviceId" that differs from the android id.

The fix is to pass mDeviceId third and mAndroidId fourth, matching the parameter order of getInsideList. I'd rather not rename or reorder the parameters in ApiClient, because other callers may rely on that order, though they should still get a look. A test should store a distinct "deviceId", open see-all for a category, and assert that the request to /RSMS/getchannellistby_id.do carries Session.ANDROID_ID in android_id and the device id in device_id.